On the map-based info gadget, tapping a location's popup card should open that location's full information screen, as the list view already does. The tests need to cover this. Otherwise a map user has no way from the card to the details.

The map gadget test already opens a location's popup. It checks the title "Opening hours" and that btnPhone starts a "tel:+4930222" intent. It then checks that btnRoute draws a route ending at 52.52, 13.4. Nothing checks what happens when the card body itself is tapped. I want the popup click to launch the gadget activity with InformationMainFragment as the fragment to show, and with the tapped item's id carried in the bundle. That is the same fragment-name and bundle handoff BaseGadgetActivity probably reads. The popup's own click handler probably still needs wiring to build that intent.

I'll assert on the started intent's FRAGMENT_NAME extra and on "param_id" in its BUNDLE extra, expecting 401 for this item. I place this between the phone and route checks, so a body click can't be confused with a button click. The later route assertions also confirm that tapping the card doesn't break the popup's other controls.